Several test classes each carry their own copy of the same setup for simulating a dropped network. They open a local proxy that accepts requests and never answers, point the HTTPS proxy properties at it, run some steps, close it, pump, and clear the properties afterwards. The copies are hard to read and can drift apart. This "stall, then fail" step should be shared in one place so each test states only what happens while the network is stalled.

In the search test, leavingDuringASearchAndRetryingAFailedFirstSearch builds the stall by hand. It opens a ServerSocket on port 0, sets https.proxyHost and https.proxyPort to that socket, and opens "tote" and goes back. It then closes the proxy, pumps 1000, and opens "tote" again before waiting for layout_disconnected. It clears the properties in a finally block. ShakeCampaignTest's leaveWhileOut and NewsGalleryTest repeat the same block. Since every test already has an AppHost, the helper belongs there as stallThenFail(Runnable). It runs the action under the stalled proxy, closes it, pumps, and always clears the properties, so later requests go out directly again.

The second open in this test sits inside the old proxy block, after the proxy is closed but before the properties are cleared. So its request probably also fails on the closed port, and that failure is what shows the disconnected layout. To keep that behaviour I wrap the second open in its own stallThenFail call rather than calling open directly. The pumpUntil for the disconnected view moves after that call. Then the retry click runs with the properties cleared and can load "Canvas Tote Bag". open no longer needs throws Exception, so I drop it, along with the now-unused ServerSocket import. The test should still show that the first search survives leaving mid-request, that the second open shows the disconnected layout, and that a retry gives exactly one header row.